The birthdate validator misbehaves in two ways. Text that is not a well-formed date (a non-numeric part, too few parts, an impossible day) throws an exception instead of simply failing validation. A date far enough in the future also passes as old enough. Malformed and future dates should both be rejected, so the form shows an error rather than crashing or accepting nonsense.

Right now `isValid` splits the text on `divider` and builds a `DateTime` from the current instant with `withYear`, `withMonthOfYear` and `withDayOfMonth`. Nothing guards that step. `Integer.valueOf` throws `NumberFormatException`, Joda throws `IllegalFieldValueException` for an impossible day or month, and a short split throws `ArrayIndexOutOfBoundsException`. All of these escape the validator. The period is also computed from now to the birth and then passed through `Math.abs`. That makes a date twenty years ahead count the same as one twenty years back, so future dates pass the `ageThreshold` check.

I'll wrap only the date construction in a try. I'll catch `IllegalArgumentException`, which covers both the number-format and Joda field errors, and `IndexOutOfBoundsException`, and return false for either. Catching everything would hide real bugs, so I keep the net narrow. Then I'll reverse the `Period` to run from birth to now and drop `abs`. A past date gives a non-negative year count and a future one gives a non-positive count, so future dates fail. The boundary should not change: a birth one day short of the 18th birthday still gives 17 years. Tests should pin non-numeric parts, missing parts, an impossible day like the 31st of February, a future date that is ageThreshold or more years ahead, one day before the threshold birthday, and exactly on it.